The activation fragments bind their shared views by calling explicit setter and getter methods such as setButton and getButton. This reads like Java carried over into Kotlin. They should use plain property syntax instead, so the code is idiomatic and consistent. Binding order and behavior must stay exactly the same.

Right now onCreateView in the recover-password fragment inflates the layout and passes each found view to setTitleTextView, setDescriptionTextView, setButton and setProgressBar. These probably come from the ActivationPageFragment base class. The sibling fragments (reset password, public login, universal login, account password) do the same, and public login also reads the button back with getButton(). Since these are properties, Kotlin lets me assign titleTextView, descriptionTextView, button and progressBar directly. Doing that gives one consistent style alongside fields like emailTextInput, which are already assigned that way.

I will switch every call site to property access and not add new wrappers. I also need to check that the base class exposes these as settable properties and not only as methods. The ordering has to stay intact: each fragment binds all its views before presenter.init(), because init calls back into display methods that write to these lateinit fields. A test should confirm that each fragment inflates without an uninitialized-property error and that clicking the public login button still calls presenter.buttonClicked only while isButtonEnabled is true.